Two tests in the car-jobs test class each open the car records screen at the maintenance tab in exactly the same way. They build the records activity with its current-point extra set to 3 and then dig the maintenance record fragment's view out of the support fragment manager. One test checks a car that has maintenance records, the other a car with none. The copied setup makes the tests harder to read. It also risks the two drifting apart if the way the car log opens that tab changes. The tests should share one way of reaching the maintenance tab, and what they check should stay the same.

Right now both tests inline the same four-line sequence. It builds VehicleRecordsActivity through Robolectric with SET_CURRENT_POINT set to 3 and casts it to the support FragmentActivity. It then streams the support fragments, filters for VehicleMaintenanceRecordFragment and takes its view. The first test then waits for listview_record to show one month row between its headers and footers. The second test waits for err_tishi_text to be visible and to read add_maintenance_record_hint, then asserts that load_tishi_text is hidden. The second test also uses the activity itself, through book.getString, to resolve that hint string.

I am pulling the opening sequence into a private static helper that returns the maintenance tab's view. I'll add a short doc comment saying it opens the tab the way the car log does. Both tests call it after their data setup and carSettings, so the order of setup stays the same. The helper returns only the view and not the activity. That means the second test can no longer call book.getString, so I will resolve the hint through tab.getContext().getString instead. The fragment's view context should give the same string resource, because it belongs to that same activity. I could return the activity, or a small holder with both, but only the view is actually needed, and returning the view keeps the helper narrow.

The assertions and waits stay as they are, so the tests still pin down the same things: a single month row when one maintenance record exists, and, for a car with no records, the add-record hint shown with the loading text hidden. No production code changes. Other tests in the file that open the records screen at a different tab could use a similar helper, but that still needs a look and is not part of this change.